Several screen tests each build their own fake finger drag to pull a refresh layout up past a list's end and trigger "load more". Each one does it differently: different event counts, start points, and either dispatching or calling onTouchEvent directly. This makes the tests inconsistent and hard to trust. The tests should share one realistic pull-up gesture that any test package can use.

In KnownScreensTest, the test scrolls the list to position 9 and builds four MotionEvents by hand, reusing a start time and a y table of 400, 380, 0. It dispatches them to refreshLayout, and the events are never recycled. DietListActyTest does something else again. It calls onTouchEvent directly with three events. The plan package already has a cleaner PlanScreens.pullUp that dispatches DOWN, two MOVEs and UP starting half of dy below the view's middle and recycles each event, but it is package-private in the plan package. So I'm moving that helper into ViewFinder as a public static method, next to the other "what a person does" helpers, and pointing all three tests at it. I'm keeping it in ViewFinder rather than copying PlanScreens into each package, because that would just multiply the copies.

For this test I pass 400 as dy, which drags 410 pixels from DOWN to UP against the old 400. I also drop the now-unused SystemClock, MotionEvent and View imports. The gesture now starts half of dy below the view's height-derived middle rather than at a fixed y. That probably still crosses the load-more threshold, but it is worth checking. The assertion that matters is unchanged: after the pull, rows(12) sees the second page appended.